Generated JSON parsers such as GameLeadersLine's start their object walk through a helper with an unclear name in the catalog package, tied to the Product parser. A clearly named, shared helper is wanted for the check that the stream opens an object and steps into it, so readers understand the loop and parsing behaviour stays exactly the same.

Right now the streaming parser in GameLeadersLine starts its for loop by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The first token then drives JsonValidator.isInsideObject, and each later pass calls parser.nextToken(). The name tells a reader nothing about what the call checks or returns. It also ties parsers in unrelated packages to what looks like a Product parser detail. The same call appears in MultiFilterV2, SettingsResponse, UpdateDataBlob, HttpAction, PlaybackFragmentV1 and more.

I'll route every call site through one plainly named helper, JsonParserHelper.expectTokenAndAdvance, kept in com.amazon.atv.catalog. I'll keep the argument order and the doubled parser argument, so each call site is a one-line swap with no change in what it returns. The import changes with it. Once the parsers move, the old class probably still needs a look for other users before anything is done with it. A test should pin down that a GameLeadersLine object parses into the same builder values as before. It should also check that input that does not open with START_OBJECT still fails as it did.